The component registry and the related model classes are full of explicit casts that the declared types already make unnecessary. Examples are casts on results from generic enum parsing, on ternaries whose branches already have the target type, and on generic collection elements. They clutter the code, hide the real types, and set off redundant-cast warnings. Please remove them without changing any behaviour.

In ComponentRegistry, getInfo and getComponent each wrap the custom-component fallback ternary in a cast. One casts to ComponentDescriptor, the other to ToolDescriptor. The branches already produce those types through getSettings() and getTool() on ComponentTool2, or null. The renderer lookup casts tool.createRenderer(model, graph) to MultiPointDrawing. I need to confirm that createRenderer is declared to return MultiPointDrawing, because otherwise removing that cast breaks compilation. The ModelType cast on ChartUtil.parseEnum depends on parseEnum being generic over the class argument. It probably is, since the sibling toEnum in ComponentTool2 gets the same treatment. I still need to check that before relying on it.

The same pattern shows up next door. ComponentModel.createCopy casts copyTo's result, and WaveModel casts getAllStudies(), the pid from getLong, and the range-map lists. Each of those removals only holds if the generic or return signatures are precise. In resolve2, the map value and the typeChildren access need getAllStudies() to already return List<WaveModel>. I'm removing casts only, not restructuring, so runtime behaviour is the same. The one risk is a cast that was narrowing a raw type, and the compiler will catch that. Existing tests on the registry lookup paths and on WaveModel resolution should pass unchanged. A clean build with no redundant-cast warnings is the real check.